The voice session and audio pipeline keep their observable state (connection state, error text, idle seconds, speech detected, push-to-talk, busy, the response, tool, command and pending slots, and the mic level meter) in a state-holder type with unclear names. Values are created and written through one-letter calls such as `b`, `k` and `l(null, value)`. Anyone reading or collecting these fields has to guess what those calls do. The public fields and their writes should use the standard kotlinx coroutines `MutableStateFlow` API instead, so UI code can collect them directly and the code reads plainly. Behaviour must not change.

In `VoiceSession`, every observable field is typed `T_2` and built with `I_2.b(initial)`. Several pairs are assigned the same object: `state`/`stateFlow`, `errorMessage`/`errorFlow`, `speechDetected`/`speechDetectedFlow`, `busy`/`busyFlow`, `mascotEffect`/`responseFlow`, `infoMessage`/`toolFlow`, `card`/`commandFlow` and `pendingAction`/`pendingFlow`. Reads go through `getValue()`. Writes go through either `k(value)` or `l(null, value)`. The names do not say what either call does, but every call site uses them only to set the current value, so I read both as a plain value assignment.

That is the problem. The fields are public, and collectors elsewhere have to depend on this unclear type, and on two write calls whose difference nobody can see. I want every field typed as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(initial)`, and written with `setValue`. I considered an alternative: keep `T_2` and put a readable wrapper around it. That would keep the unclear type behind every public field and add an extra layer. Java has no type alias to hide it either. Swapping the type directly is the smaller, clearer step.

The behaviour has to stay the same. The initial values stay as they are: IDLE, an empty string, null, 0, TRUE for speech detected, and FALSE for push-to-talk and busy. The aliased pairs must still be one object each, so a write through one name shows through the other. `setState` still compares with `getValue()` first and only moves `lastStateChange` on a real transition. The error path still publishes the error text before setting ERROR, and stops audio last. `connect` still returns unless the state is IDLE or ERROR, sets CONNECTING, and clears the error before launching the connector. Disconnect still clears the tool and command slots and ends in IDLE. The existing `getClass()` calls are only null checks, so I leave them alone.

Two edge cases need thought. First, `MutableStateFlow` does not emit when the new value equals the current one. The old holder probably behaved the same way, but that needs a look. It could matter where the same Boolean is written twice, for example setting busy FALSE again, or `setPushToTalk` writing speech detected. Second, several flows start with a null value, which `MutableStateFlow` accepts, so the nullable slots keep working.

Other code has to move with this file. `AudioPipeline.levelMeter` changes type the same way and its reset to 0.0f becomes a `setValue`. `AudioCaptureLoop` reads and writes that meter, keeping the rule of rising at once and otherwise decaying by 0.85. Two continuation classes call `I_2.j` and `I_2.k`, and those become `FlowKt.first`. Any further users of `T_2` or `I_2` across the project still need to be found and converted.

A test should pin down the following:
- the initial value of each flow;
- that each aliased pair is the same instance;
- that `setPushToTalk(false)` sets speech detected to true only when the state is not IDLE, resets idle seconds to 0, and clears busy;
- that `setPushToTalk(true)` leaves idle seconds untouched;
- that `setState` with the current state leaves `lastStateChange` alone;
- that `connect` from IDLE gives CONNECTING with a null error, and is ignored from other states;
- that the error path ends in ERROR with the message set;
- that the level meter decays to 850 from 1000 when the frame is 200.